The battles tag bottom sheet can show the same suggested tags more than once. If the dialog resumes while an earlier fetch is still in flight, say after the user briefly leaves and returns, the adapter is still empty, so another fetch starts. When both answers arrive, the list is added twice. Resuming should never trigger a second fetch while one is pending. A failed fetch should still be retried on a later resume.

Right now onResume calls model.fetchSuggestedTags() whenever adapter.isEmpty(). The comment there says this stops the list being added a second time, but it only does that once results have landed. Between the request and the response the adapter stays empty. A pause and resume in that window sends a duplicate request, and onTagsReceived probably adds its filtered tags on each call, so the list appears twice. The empty check does not show whether a request is already out.

I'll keep a simple boolean on the fragment, tagsRequested. It is set just before the fetch in onResume and cleared at the start of both onTagsReceived and onTagErrorReceived. The fetch condition becomes adapter.isEmpty() && !tagsRequested. Clearing the flag on error matters, because otherwise one failure would block all later retries. Clearing it on success is harmless, since the non-empty adapter already stops a refetch. One edge case: if the authorized filter leaves the adapter empty, the next resume fetches again. That matches today's behavior, so I'll leave it. I considered clearing the adapter before adding, but that would still make duplicate network calls. Another option is deduplicating in the view model, but the flag is local and small. I'll update the onResume comment to match. A test should resume twice before delivering one response and check there is a single fetch and a single copy of the tags. It should also check that a resume after an error fetches again.